The view lookups in the smart-wall list adapter, and in the dialogs and home screen, cast every findViewById result explicitly. Those casts are now redundant and show up as lint warnings. The code should read cleanly without them and behave exactly as it does today.

In SmartWallAdapter's getView, when a row is inflated from smartwallitem, the ViewHolder fields adNameText, adMessage and adImage are filled through explicit (TextView) and (ImageView) casts on findViewById. The build probably targets an API where findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The holder and tag reuse logic stays untouched.

The same cleanup applies to the other view-binding sites: AdDialog, RatingDialog, the sharing dialog and Home, including the AdView lookup. In RatingDialog, the casts go away in the call to showRatingAds. That call only compiles if each parameter type of showRatingAds lets inference pick a concrete view type, so that signature still needs a look. Once the casts are gone, the ImageView, RelativeLayout and TextView imports in RatingDialog become unused and can be removed. No test changes should be needed. A smoke run of each screen is enough to confirm the views still bind.